The test classes that talk to the scripted gateway each repeat the same long CyrizoManager.configure call with a CyrizoConfiguration built for project "p" and the gateway URL. I want that setup to live in one place on the shared test base. Then tests stay short and can't drift apart.

Today AnalyticsTest's @Before builds a CyrizoConfiguration with setProjectId("p") and setGateWayUrl(gatewayUrl()) and hands it to CyrizoManager.configure. FavouriteTest, PreferencesTest, DeviceTest, DebounceTest, ProjectTest, ResultsTest and SessionTest's manager() helper have the identical line. SdkTest already owns gatewayUrl() and the mock server, so it is the natural home for one protected helper, configureGateway(), that performs this call. A Kotlin extension or a JUnit rule would also work, but a plain protected method on the base class matches how gatewayUrl() is exposed and needs no new wiring.

Each test then calls configureGateway(), and each apart from SessionTest drops its now-unused CyrizoConfiguration and CyrizoManager imports. SdkTest gains the CyrizoManager import. SessionTest still constructs CyrizoManager.Builder itself, so it probably keeps its imports. The behaviour is unchanged: same project id, same URL, same context. So the existing tests passing as before is the check, and no new test is needed.